When a group chat is opened from home, its header member count is missing or stale, because the route carries no member count. The open chat should show the group's stored member count. If nothing is stored, it should keep whatever count the opener passed.

Today loadMessages in GroupChatViewModel reads the sorted messages and the stored chat's title, then updates state. A blank or missing title falls back to the route's chatTitle. The member count is never read from storage, so it stays whatever the route supplied. Home opens the chat without one. I want the count handled the same way as the title: read groupRepository.getMemberCount(chatId) in the same load, and use it only when it is above zero, otherwise keep memberCount. A zero from storage means nothing is stored. It should not overwrite the opener's count.

Other parts need to follow. The handler for GROUP_STATE_CHANGED should also write members from a "group.created" notice, reading "userIds" or "members", so a new group actually has a stored count. Fakes of GroupRepository that construct this view model must answer getMemberCount with 0 rather than null. A live-receive test should open "Team" as home does and check that the header shows the stored count.